In the account selection dialog, a row for an account whose type matches no known icon keeps the icon of whatever account that recycled row showed before. Accounts should show the wrong icon nowhere: a row with no matching icon should show no icon.

In the convert method of AccountSelectDialogAdapter, imgRes starts at zero and is set only when the account's type matches a known icon. The view gets touched only when imgRes is non-zero. Rows are recycled, so imgType still holds the drawable of the last account it showed. The comment even says so: the image "is left as it was". An unmatched account therefore inherits an unrelated icon, and which icon it gets depends on scroll history.

The fix is an else branch that calls imgType.setImageDrawable(null) when imgRes is zero, and a comment update to match. I could instead set a default placeholder resource, but nothing here defines one, and an empty image is the honest result for "no match". The background colour branch above already resets on both paths, so this makes the image consistent with that. The null type-id comparison the comment warns about is a separate problem and stays as it is. A test should bind a matched account and then an unmatched one to the same holder, and check that the image drawable ends up null.